In the battle/map canvas class, two fields have misleading names. The byte field `hintCount` does not count hints. It is the step counter of the staged resource loader, which does one load step per frame. The `choiceTable` rows do not describe dialogue choices. They list dialogue line indices for which the HUD draws a portrait, on one side or the other. Anyone reading `loadResources` or `drawHud` is sent the wrong way by these names. Please rename both fields, and the doc comments that mention them, so the names say what the fields hold. Behaviour must not change.

`loadResources` switches on `hintCount` in both branches, the title branch (homeMode 0) and the map branch. Each case does one piece of loading, sets `hintCount` to the next case number and returns. The last case sets it back to 0, and so does the default. The method's doc comment already says "hintCount is the step", so the name contradicts the method's own description. Nothing in these lines reads `hintCount` as a count of hints. Before renaming I still need to search the rest of the class to confirm there is no such use elsewhere.

`choiceTable` starts as two empty byte rows. Map loading step 3 rebuilds it from the line count of `dialogLines`. Row 0 gets `(lineCount + 1) / 2` entries and row 1 gets `lineCount / 2`, and each line index i is stored at `[i % 2][i / 2]`. `drawHud` then looks up `dialogStart` in these rows. A hit in row 0 draws the portrait and marker on the right, or mirrored on the left for side 1. A hit in row 1 draws the left portrait for side 2, or the 16x32 sprite window at (6, 21) for sides 0 and 1. Nothing in this use offers a choice. The rows are sets of line numbers that get a portrait, so `portraitLines` fits. For the loader counter, `loaderStep` matches the "step" wording the doc comment already uses.

I am keeping this a pure rename. I could restructure instead, for example turn the loader into an enum-like set of named steps, or replace the portrait table with a parity check on `dialogStart`, since the current filling amounts to "even lines on one side, odd on the other". Either would change the logic, and for the table it would also drop the option of a map listing specific lines. Both are out of scope. The goal is to make the existing code readable without touching behaviour, so the types stay as they are: a byte counter and a `byte[][]`.

A few edge cases stay as they are after the rename. An empty or null `dialogLines` gives two zero-length rows, so `drawHud` still sees non-null rows of length 0 and draws no portrait. A duplicate entry in a row still draws the image twice, and the `drawHud` comment mentions this, so that sentence needs the new name too. The `(byte) i` cast stays as it is. Both `switch` statements and every assignment from 0 to 6 need to be updated consistently, including the default branches. If I miss a single reference, the compiler catches it, since the old name will no longer exist.

The other things to update are the field declarations, the initializer in the constructor area, the doc comments on `drawHud` and `loadResources`, and the inline comment above the sprite-window loop in `drawHud`. I should also grep the whole project for `hintCount` and `choiceTable`, in case the save code or another class touches them by name. Both are private here, so I expect no outside references, but I will still check. Any comment that calls the loader field a hint count or the rows choices should be reworded.

For testing, there is nothing new to test beyond identical behaviour. A useful check is to drive `loadResources` through both homeMode branches. It should reach `phase` 0 after the title steps, and the counter should wrap back to 0 after the last map step. A second check is that after step 3, with a known number of dialogue lines, the portrait rows hold the even indices in row 0 and the odd indices in row 1. Running the game through the title, a map load and a dialogue with portraits on each side should look exactly as before.